The rows in the friends bill payment adapter work correctly, but the view holder's field names say the wrong thing. The field called "account number" displays the friend's name. The field called "month" displays the friend's account number, and that value is also the key used to match rows to their Payment entries in every payment step and in the text-watcher logic. Anyone reading or changing this code is likely to use the wrong view. I want the names to match what each view shows, with no change to behaviour or to the row layout.

Today `onBindViewHolder` puts `billDetail.getFriendName()` into `holder.tv_accountNumber` and `billDetail.getAccountNumber()` into `holder.tv_month`. Everything after that keys off `tv_month`. In step 1 the text of `tv_month` is copied into `payments[position]` as its account number, and it is passed to `listener.onValueChanged` when the switch changes. In steps 2 to 4 each `Payment` is found by comparing `getAccountNumber()` against `tv_month.getText()`. The text-watcher path also matches `tv_month` against each entry in `tempPayments` before it stores or clears an amount. The existing comment even has to explain in brackets that `tv_month` shows `getAccountNumber()`. That is a clear sign the name has become a trap.

The cause is that the holder fields are named after the layout IDs `R.id.tv_accountNumber` and `R.id.tv_month`. Those IDs probably come from a layout first built for a different screen, where the views showed an account number and a month. In this adapter they hold a friend's name and a friend's account number. I'll rename the holder fields to `tv_friendName` and `tv_friendAccountNumber` and update every place that reads them. That covers the binding, the step 1 copy, both switch branches, the three lookup loops, the watcher's match against `tempPayments`, and the three `onValueChanged` calls inside the watcher. I'll also rewrite the step 1 comment so it no longer needs the bracketed explanation.

One option is to rename the layout IDs as well, so the field names and IDs match. I won't do that here. Changing the IDs means editing the row layout XML, and that layout may be inflated by other adapters that expect the current IDs. Checking that needs a separate look across the project. Keeping `findViewById(R.id.tv_accountNumber)` and `findViewById(R.id.tv_month)` as they are, and only changing the Java field names they are assigned to, limits the change to this file. The odd pairing is then confined to the two lines in the `ViewHolder` constructor, which are easy to read.

There is no behaviour change to reason about if the mapping is kept exact. The friend name view still gets the name. The account number view still supplies the key. Each former use of `tv_month` becomes `tv_friendAccountNumber`, and each former use of `tv_accountNumber` becomes `tv_friendName`. The main risk is a mechanical slip that swaps the two, which would make every step look up Payments by friend name. I'll keep the `(String)` casts on `getText()` and the `contentEquals` and `equals` comparisons exactly as they are. That way only the receiver name differs.

Nothing outside the holder should refer to these fields, because the `ViewHolder` class is package-private and sits inside the adapter. Still, I should search the project for `tv_month` and `tv_accountNumber` used through a holder reference. The layout IDs themselves will still appear in XML and possibly in other classes, and that is expected.

A test should pin down the observable contract, not the names. After binding a row, the first text view shows the friend's name and the second shows the account number. In step 1 the Payment at that position receives the account number. Toggling the switch calls `onValueChanged` with the account number. In steps 2 to 4 the amount is taken from the Payment whose account number matches the row. Entering an amount larger than the amount due still clears the field and resets that Payment's amount to 0.